The status-up animation dialog no longer builds against the reworked live utilities and animation dialog base class. The resource lookup helper it calls has been renamed, and the base class changed how it handles the view cache. The dialog must compile and keep showing the right brown status image.

Right now the dialog declares its own `viewCache` map and overrides `clearFindViewByIdCache` to empty it. `applyStatusImage` builds the name "live_status_brown_" plus `newValue` and resolves it through `LiveUtils.getResourceId` against `DrawableIds`. Shared code is being cleaned up in several places: other callers move to `getDisplaySize` and to Kotlin property access. In that cleanup the helper becomes `getResourceIdByName`. `LiveAnimationDialog` probably now owns the `viewCache` and no longer declares `clearFindViewByIdCache` as overridable. That makes the local field a redeclaration and the `override` modifier an error.

So I drop the local `viewCache` and rely on the inherited one, assuming that is where `findCachedViewById` stores entries. I keep `clearFindViewByIdCache` as a plain method that still clears the map. I need to check that `onDestroyView` still calls it, because it is no longer a base-class hook. If it isn't called, stale views could survive a view recreation. A test should check that `newValue` 3 still sets the drawable for "live_status_brown_3", and that the cache is empty after the view is destroyed.